On the thread list, the save and vote buttons on deal rows do not reach the screen that hosts the list, and neither does the save button on feedback rows. The hosting screen needs these taps, together with the row they came from, so it can save the thread for later or record an up or down vote. The list's callback contract should cover these three actions so every screen that shows the list handles them the same way. Screens that implement the contract will have to support the new actions.

Today `ThreadListCallbacks` is an empty interface that only joins the listeners of `SimpleDealAdapter`, `DealCardAdapter`, `SimpleDiscussionAdapter` and `DiscussionCardAdapter`. The constructor passes those callbacks to the `MixedCursorAdapter` super constructor and keeps no typed reference to them. When a row is created, `createViewHolder` hands the work straight to `dealBinder` or `feedbackBinder`. Nothing in this adapter attaches click handling to `votePlusButton`, `voteMinusButton` or `saveForLaterButton` on the deal holder, or to `saveButton` on the feedback `ThreadHolder`. That is probably why those taps never reach the screen.

I plan to add `onSaveClicked`, `onVoteUp` and `onVoteDown` to `ThreadListCallbacks` and keep the callbacks in a final `listCallbacks` field set in the constructor. In the creation paths I will set each button's tag to its holder and attach a lambda that reads the holder back from the view. One listener per button for the life of the holder means nothing has to be redone on every bind, and the handler sees the holder's current state at the moment of the click. I could add these methods to each binder's own Listener interface instead, but that would spread the change across four adapters and every screen using them. Keeping it on the list-level callbacks limits the change to this adapter and its hosts. The save handler takes `BaseThreadHolder`, so both row kinds can share it, while the votes take `BaseDealThreadViewHolder`, which holds the deal-specific state. The casts probably hold given the holder types, but I should confirm them.

For edge cases: the constructor comment says `useAltLayout` is always false here, so I only wire the `dealBinder` and `feedbackBinder` branches. The `discussionBinder` and `discussionFeedbackBinder` branches return their holders unchanged. Setting the tag replaces any tag already on those buttons, so I still need to check that the binders do not use tags on them for something else. Every class that implements `ThreadListCallbacks` must now provide the three methods. `SavedThreadsFragment` also has `onVisitClicked` renamed to `onVisitDeal` as part of the same change, so the screens and the listener interfaces they implement need to be updated together.

A test should create a deal row and check that tapping plus, minus and save calls `onVoteUp`, `onVoteDown` and `onSaveClicked` once each. Each call should receive the clicked view and the same holder instance that creation returned. It should also check that tapping save on a feedback row calls `onSaveClicked` with that row's holder, and that the listener still passes the correct holder after the holder is rebound to a different cursor position.